The cue restoring code is built on our own persistence, analytics and video-colour types instead of the player library's equivalents. It also reaches into an unrelated weather radar-map web view class just to join two strings. Because of this, cues, cue groups and colour info cannot be saved and restored through the library's standard bundle mechanism, and the text code depends on a UI component it has no reason to know about. I want these types to work with the library's bundle save/restore and analytics listener contracts directly, and the text code to stop depending on the radar-map view.

CueRestorer implements BundleConvertible.Factory and ListenerSet.Event. Its fromBundle switches on kind. Kind 0 builds a Cue through Cue.Builder. Every other kind builds a VideoColorInfo by hand from four bundle entries: three ints that default to -1, and an HDR byte array that comes back null when missing. invoke casts the listener to AnalyticsCallback. One constructor takes an AnalyticsCallback.EventInfo, ignores its arguments and always sets kind 3. appendCombined runs first and second through _MsnRadarMapWebView.combine before adding the suffix. Coupling the text code to a radar-map web view is the clearest symptom. The bigger need is that Cue and CueGroup cannot take part in the player's Bundleable round trip while they sit on the in-house interfaces.

I will switch the restorer to Bundleable.Creator and return Bundleable from fromBundle. I will also switch to AnalyticsListener and its EventTime, and to the library's ColorInfo. For the default branch I could keep reading the four keys myself against ColorInfo's constructor. Delegating to ColorInfo.CREATOR.fromBundle is better, because then the keys and defaults live in one place, next to ColorInfo's own serialisation. I still need to check that its defaults for missing keys match the current -1/null comment, and update that comment if they differ.

For appendCombined I will append first and then second directly, and reword the doc comment to match. This only keeps behaviour if combine is plain concatenation, which is probably the case. I need to check its body before relying on that, because a separator or null handling there would change the output. The class comment still says the default branch gives a VideoColorInfo, and that wording should be updated too.

Cue and CueGroup move to Bundleable as well, so each needs a toBundle that writes under the keys the restorer reads. CueGroup stores its cues under key 0 in base 36. Callers that cast listeners or use EventInfo probably need the same migration. Tests should round-trip a Cue and a CueGroup through toBundle and back, and compare every field. They should also restore a ColorInfo through a non-zero kind, with and without the HDR key, and check that appendCombined returns the builder's full text, including anything appended before the call.